The login-check helper keeps the last check answer in two public fields, checkResult and loginData, which always hold the same value. That duplication is confusing and invites drift between them. There should be a single field for the answer, and every reader should use it.

Right now setResult writes the same CheckLoginStatusMessage.Result into both checkResult and loginData. Both fields are public and volatile, and the doc comment even says loginData is the same answer. Two names for one value is a trap. A future writer could update only one of them, and a reader would then see a stale or null answer depending on which field it happens to read. I'm keeping checkResult because the rest of the helper's API is built around it, and dropping loginData along with its assignment in setResult.

The loginData reader I know of is getExtraString in JsInterface. It checks for null and then returns extra. I'll point it at checkResult, keeping the same null guard and empty-string fallback. I still need to search the project for any other use of loginData. A test should check two things: getExtraString returns "" before any result is set, and it returns the result's extra after setResult is called.